The application class's user accessors should be named getUserInfo and getUid so callers across the app use one consistent naming for the user record and user id. Shutting down services should also stop building and then immediately clearing image-loader options, which does nothing useful.

In MyApplication, getUser returns the parsed "userinfo" pref, cached after the first parse. getUserId returns a cached user id. Both return null while no user name is stored. I am renaming them to getUserInfo and getUid and leaving their bodies alone, so the null, caching and parse-error behaviour stays the same. Every caller has to move with them: RegReceiver, SettingFragment, TotalCaloriesTask, RecordListFragment, RecordListTask and SyncWorker, plus any others a project-wide search finds. I am not adding deprecated aliases, because leaving two names for the same thing defeats the point.

shutdownServices stops SyncService, calls buildPhotoOptions and then clearOptions on ImageLoaderHelper, and then clears the callback's options. Building options only to discard them straight away is wasted work. SettingFragment now calls displayImage, so the helper's API is probably changing as well, and I still need to check that it keeps no state that shutdown must reset. Tests should pin down that getUserInfo returns null without a user name and parses only once, that getUid stays cached until reset, and that shutdown no longer touches ImageLoaderHelper.